The dolphin research container model builder still uses setter-style names (setIdSequence, setIdLong, setOnVisibilityChangedListener and so on), which read awkwardly in a fluent builder chain. Worse, the two visibility methods are named the opposite of the listener type each one accepts, so callers pick the wrong one. The wanted outcome is fluent names that callers can use by name: idFromCharSequence, idsFromCharSequences, idFromCharSequenceAndLong, idFromLong, idFromLongs, idFromNumbers, onVisibilityStateChanged, onVisibilityChanged, onUnbind, onDetach and overrideSpanSize. The macroeconomic container builder should match, so all container builders offer the same surface.

Today ContainerDolphinResearchModelBuilder mixes a single fluent method, id(Number...), with a set of setters. The id overloads are spread across setIdSequence, setIdSequences, setIdSequenceLong, setIdLong and setIdLongs. The lifecycle hooks are setOnBindListener and setOnUnbindListener, and span sizing is setSpanSizeOverrideCallback. The two visibility methods are crossed. setOnVisibilityChangedListener takes an OnModelVisibilityStateChangedListener, and setOnVisibilityStateChangedListener takes an OnModelVisibilityChangedListener. The Javadoc on each only warns "despite the name", so anyone choosing by name wires the wrong listener.

I'm renaming the visibility methods so each name matches the type it takes: onVisibilityStateChanged for the state listener and onVisibilityChanged for the bounds listener. After that, a caller who goes by the name gets the listener that name promises. The two "despite the name" comments no longer describe these methods, so they probably should be reworded or removed rather than left to mislead.

For the id methods, the neighbouring builders suggest overloading a single name, withId in PostFeature7x24BoxModelBuilder or id in CommentDetailChildItemModelBuilder. I'm not doing that here. This interface already has id(Number...) as a varargs method. Adding id(CharSequence) and id(long) next to it makes a bare null or a boxed number resolve in ways callers may not expect, and a null argument would probably be ambiguous between CharSequence and Number... for the compiler. Distinct names avoid the guesswork. They also say exactly what forms the key: idFromCharSequence, idsFromCharSequences, idFromCharSequenceAndLong, idFromLong and idFromLongs. I'm adding idFromNumbers(Number...) alongside the existing id(Number...), so the numeric form has a name in the same family. The existing id entry point stays, so current callers of it keep compiling. setArticles and setTitle keep their names, and the list still may be null.

Every class that implements this interface has to implement the renamed methods. Every call site using the old set* names has to move to the new ones. ContainerMacroeconomicModelBuilder gets the identical set of renames and the same new idFromNumbers so the two containers stay in step. The names I'm giving the bind and unbind hooks, onUnbind and onDetach, still need a careful look against the listener types they carry before call sites are rewritten. Callers should pass listeners by type, and each hook must end up on the intended setter in the implementing model. I'll review that mapping method by method, because a silent swap there would not show up at compile time.

A test should build a container model through this interface, and each renamed method should return the builder so chaining works. The state listener passed to onVisibilityStateChanged should be the one invoked on state changes, and the bounds listener passed to onVisibilityChanged should receive visibility-changed callbacks. idFromLong(1), idFromNumbers(1) and id(1) should produce the ids the model is expected to derive from those inputs. A null articles list should still be accepted.